The signal-collection path currently depends on a query-info API that is reached through opaque single-letter names: the z5 package, a QueryInfoCallback type and calls such as QueryInfo.a and info.b(). Readers cannot tell what these do, and the code is not tied to the public Google Mobile Ads query API it actually uses. The signal task and its callback should work against the public com.google.android.gms.ads.query types and methods, so the code is readable and maintainable. Behaviour must stay the same.

SignalTask builds an AdRequest$Builder in each of its three kinds. Kind 0 creates one directly, kind 1 gets it from a k3_2 source through u(), and the default kind asks a BuilderProvider for one. Each kind wraps the builder in an AdRequestConfig, creates a SignalCallback with the placement id, a BusinessPrefs holder and the kind number, and hands all of it to QueryInfo.a from z5. On success, SignalCallback passes the info, the ad unit id and info.b() to holder.deliverSignal. These names hide what is happening: the code is generating query info and reading back its query string.

I'll point the imports at com.google.android.gms.ads.query.QueryInfo and QueryInfoGenerationCallback. Then I'll type the local callbacks as QueryInfoGenerationCallback and call QueryInfo.generate. SignalCallback then has to extend QueryInfoGenerationCallback and use info.getQuery(). BusinessPrefs imports the same QueryInfo, so its import has to move in the same step or the types won't line up. Wrapping the old names in an adapter would keep the unclear surface around, so switching everywhere is cleaner. One thing I still need to check is that AdRequestConfig and getAdFormat's return type are accepted by generate's signature, because they are passed through unchanged. Other users of z5 in the project also still need a look.

A test should check one thing for each kind: that generate is called with the mapped ad format, and that a successful callback delivers getQuery() to the holder along with the right ad unit id.